The comments around the match-data and participant-list requests in SelectedTournamentActivity say each screen load builds its own queues and that the participant list uses a second, independent queue. Both come from ApiRequest.queue, so these comments mislead readers. They should describe what the code actually does.

Today both mQueue and pQueue are set from ApiRequest.queue(getApplicationContext()), and each has getCache().clear() called right after. The first comment claims every screen load builds its own queues. The second calls the participant-list queue "independent". ApiRequest.queue takes the application context, so it very probably returns one shared, app-wide queue. If so, mQueue and pQueue are the same object, and someone trusting the comments could wrongly assume that clearing one cache leaves the other alone, or that each load starts with fresh queues.

This is a comment-only fix, so behaviour does not change and no test is needed. The first comment should say the shared queue's cache is cleared and caching is turned off on the requests, which is what keeps match data fresh. The second should call the participant fetch a second request, not a separate queue, and keep the point that the two responses can arrive in either order and each fills its own views. I still need to confirm in ApiRequest that the queue really is shared before the comment states it.